The WeChat response handler in our entry activity tells share callbacks apart from login callbacks by comparing the response type against bare numbers, 2 and 1, and explains them with comments. That is fragile and hard to read. I want these checks to use the SDK's own named meanings for "send message to WeChat" and "auth login", with the same behaviour for both flows.

In onResp, the handler branches on baseResp.getType(). It checks for 2 to log the share result for three error codes, among them ERR_OK and the cancel case. It checks for 1 to catch auth, and only on ERR_OK does it cast to SendAuth.Resp and pass the code to getAccessToken. The numbers stand alone, and only the comments "2: 分享消息到微信" and "1: 授权登录" say what they mean. If a number is mistyped, or the SDK's mapping is misread, the cast to SendAuth.Resp could run on the wrong response type. The opensdk already defines ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and ConstantsAPI.COMMAND_SENDAUTH, so I'll import ConstantsAPI and compare against those. I won't add local constants, since those would just copy the SDK's values and could drift from them. Then the comments can drop the numeric prefixes and keep only the descriptions. I'll also update the note about the SendAuth cast so it names COMMAND_SENDAUTH instead of "type 1".

Nothing else in the flow changes. The switch still logs only the error codes it lists, and getAccessToken still gets the same code. A test should feed a share response and an auth response through onResp and check that the share response is only logged. It should check that only an auth response with ERR_OK reaches getAccessToken. Because the constants should equal the old numbers, behaviour should stay the same. Still, I'd like the test to confirm that the values match.